The month report screen calls its event bus, click-stream and network-request libraries through terse one-letter method names such as `EventBus.a().c(this)`, `.c(1L, TimeUnit.SECONDS)` and `subscriptions.a(...)`. Nobody can tell at a glance what these calls do, and they probably don't line up with the libraries' documented API. I want this screen to read like the rest of the codebase is moving toward, using the libraries' own named methods. Behaviour must not change: the same event registration lifecycle, the same one-second click throttling on the tip icon and text, and the same month report request.

Right now `MonthReportFragment` registers with the event bus in `initData` via `EventBus.a().c(this)` and unregisters in `onDestroyView` via `EventBus.a().d(this)`. The two customer-analysis tip views each get a click stream built with `RxView.a(...).c(1L, TimeUnit.SECONDS).a(AndroidSchedulers.a()).a(...)`, and each tap builds a new `WarnPopup`. `requestMonthReport` chains `.a(SchedulersTransformer.applySchedulers()).a(new MonthStatementSubscriber(...))` and hands the result to `subscriptions.a(...)`. The one-letter names give no clue which call is `register` and which is `unregister`, or which `a` is `observeOn` and which is `subscribe`. That makes the lifecycle pairing easy to get wrong when someone edits it.

I map each call to the named method it corresponds to and keep the arguments exactly as they are. `EventBus.a()` becomes `getDefault()`, `c` becomes `register`, `d` becomes `unregister`. `RxView.a` becomes `clicks`, the timed `c` becomes `throttleFirst`, `AndroidSchedulers.a()` becomes `mainThread()` inside `observeOn`, and the terminal `a` becomes `subscribe`. On the request, the transformer call becomes `compose`, the subscriber call becomes `subscribe`, and `subscriptions.a` becomes `add`. I considered wrapping these chains in a small helper. I'm not doing that because it would hide the same logic behind yet another name, and the search and stockpile activities are being converted call-for-call in the same way, while the sibling day report fragment still keeps its `.a(a_2.a())` and terminal `.a(...)` calls.

The lambdas here are still cast to `(b_2<Void>)`. The search and stockpile activities use `Action1<Void>` instead, so that cast and this file's imports for `RxView` and `AndroidSchedulers` still need a look to be sure everything resolves.

Semantics must stay the same. Registration still happens before `initViewsAndListeners` and the first `requestMonthReport(DateUtil.getNowDateTime(), "3")`, and unregistration stays in `onDestroyView` after `super`. Each tip view keeps its 1-second throttle. The network subscription still goes into `subscriptions`, so it is cleared with the fragment. A test should check that the fragment receives `@Subscribe` events after `initData` and stops receiving them after `onDestroyView`. It should also check that two taps on the tip icon within a second produce one popup, and that the month report request is added to the composite subscription.